The new year insurance reminder can be built through its factory, but nothing actually displays it. At the start of a year, patients should see a dismissible tip on the insurance section telling them to check that their insurance is still current. The section should be scrolled into view first. The tip should be recorded as shown for that year so it does not keep reappearing.

Today NewYearInsuranceTooltip holds an activity and a ZdSession, and it has an assisted-inject Factory. It offers no way to put the reminder on screen. I'm adding a display entry point. It takes the anchor group, the text view the tip points at, the scroll container, and a NewYearTooltipLogger.Screen. The call scrolls the scroll view to the anchor group's top so the target is visible. It then builds a ToolTip anchored on the text view and rooted in the anchor group, makes it dismissible, and shows it through ToolTipsManager. Finally it marks the session with setShownNewYearInsuranceTooltipForYear using the current LocalDate year. That year marker is what should keep the tip to once per year.

Whether to show at all is still the caller's decision. The interactor's remote flag and the shown-this-year check probably belong there, so callers need a look to make sure they gate on both. The screen argument is accepted but not yet used for logging. A test should pin down that showing records the current year and that the scroll lands on anchorGroup.top.